When the server replies with an HTTP error or a body that cannot be parsed, the profile screen crashes. This happens both when loading the profile and when saving it. In those cases the screen should behave as it does for a network failure instead of crashing.

In ProfileActivity, both Retrofit callbacks take response.body() and read it straight away. The profile load calls Integer.parseInt on getSStatus(). The profile update shows a Toast with getSMessage() first, then parses the status. Retrofit calls onResponse for non-2xx replies too, and then body() is null. A converter that yields nothing can probably give null as well. Either way the callback throws a NullPointerException. onFailure already dismisses the progress dialog and handles the error path, so I want a null body to go down that same path. I'll check for null at the top of each onResponse, call onFailure with a new HttpException(response), and return. Logging and toasts then stay in one place. I'm not adding a second error branch.

One detail: for a 2xx response with an empty body, HttpException still carries the code, so that case is fine. In both callbacks the dialog dismissal comes before body(), so it is already done when onFailure runs. Calling dismiss a second time there should probably be harmless, but that is worth checking. A test should return a 500 from a mock server for each call and confirm there is no crash, the dialog closes, and the failure handling runs. The other activities and fragments read body() in the same way, so I'll apply the same guard there.